The binding type that ImageTextImageView uses has a generic numbered name, ImageTextBinding4, and its implementation is called ImageUpDownBindingImpl. Neither name says which layout or view they belong to. The binding base and its implementation should be named after the layout that ImageTextImageView inflates, so the three are easy to match up and maintain.

ImageTextImageView holds its views through a field typed as ImageTextBinding4. That abstract base exposes ivFirst, ivSecond and tvTitle. Its concrete subclass, ImageUpDownBindingImpl, maps image_down, image_up and tv_char. The numeric suffix and the unrelated Impl name hide the fact that these classes serve this view's layout. I am renaming the base to LayoutImageTextImageViewBinding and the implementation to LayoutImageTextImageViewBindingImpl. This follows the usual data-binding convention of naming the binding after its layout. In this view, only the import and the field type change. Nothing else in the view should need touching.

The rename must not disturb behaviour. The constructor parameter order stays as it is, and the comments note that ivFirst and ivSecond share a type, so the argument order at the call site must still match the layout. Any other references, such as an inflate helper or a binding mapper, probably still use the old names and need a look. A test should inflate the view and check that both images and the title resolve to the correct views.